The star display method in the level screen takes its score as a parameter named `i`. That name hides what the value means, which makes the score bands in that method harder to read and check. Across the quiz code, parameters with opaque names should be renamed so their purpose is clear from the signature, and behaviour must not change.

`visibilityStar` takes an int called `i` and compares it against three bands. Above 5 and up to 10 it makes star one visible. Above 10 and up to 20 it shows one and two. Above 20 and up to 25 it shows all three. The comment above the method already talks about "score", but the code says `i`, so a reader has to work out that the two are the same thing. I am renaming the parameter to `score` and each use of it in the three conditions. Every comparison and bound stays exactly as it is, so a score of 5 or below, or above 25, still changes nothing, and stars are still only ever made visible.

The same kind of cleanup goes into related classes. `commitShared` and `getShared` in `SharedScoreControl` get the names `score` and `name`. `onUpgrade` gets `oldVersion` and `newVersion`. `getAllOfTheQuestions` takes `type`, and its doc comment is updated to match. The call sites pass arguments by position, so they need no edits. A test would only need to confirm that the boundary scores 5, 6, 10, 11, 20, 21, 25 and 26 give the same stars as before.